The parameter names in the notification and connection code of ScreenShareService do not match what the callers pass. The int that showRemoteNotification gives to the notification manager as the notification's id is named like a ticker string resource. The two strings that onEnableAppConnection hands to the install dialog are named as a notification icon and a notification intent. Anyone reading or calling these methods is misled about what to pass. The names should describe what the values actually are. Behaviour stays the same.

In showRemoteNotification, the int parameter tickerResId is never used as a resource id. It goes straight into mNotificationMgr.notify as the notification id, which decides whether a later call replaces this notification or adds another one. Calling it notificationId says that. In onEnableAppConnection, the parameters remoteNotificationIcon and remoteNotificationIntent are only used when checkEnable returns 3. Then, if the first string is not empty, both go to ServiceApplication.instance.showInstallDialog. So the first is a message for the user and the second is where the app can be downloaded. I am renaming them tipMessage and downloadUrl. I am renaming rather than adding comments or changing types because the values and their flow are already right; only the names are wrong.

Parameter renames in Java do not affect call sites, so callers stay the same. Two things I still want to check: that showInstallDialog really treats its arguments as a message and a URL, and whether any caller passes null for the first string, because the equals("") check would throw in that case. The rename leaves that behaviour unchanged. Alongside this, some MainActivity methods are also being renamed. There is no new behaviour to test here. At most, a test can confirm that the same notification id still replaces the earlier notification and that result 3 still shows the install dialog with the same two strings.